On the reservation details screen, guests can't see what a rate actually includes. We want them to be able to open a rate's general terms, shown as a bulleted list under the rate's title, and optionally its cancellation rule. This way they know the conditions before checking in.

Right now CheckInPresenter only drives the screen through updateView with CheckInDisplayData. Nothing in it builds text from a Rate. Rate already carries a title, a list of generalTerms and a cancellationRule. So the gap is formatting that into readable text and handing it to the view.

I'll put the formatting in the presenter rather than the fragment. That way the view interface only needs a plain showRateDetails(title, terms). The fragment can then pass the text straight to PopupManager as a half-height ROOM_INFORMATION popup.

Each general term becomes a "• " bullet followed by a blank line. The cancellation rule is appended only when the caller asks for it and the rule is non-null and non-empty. A null title falls back to an empty string.

CheckInDisplayView and ReservationDetailsFragment both need the new method. A test should check:
- the bullet format for each term;
- that the rule is omitted when the flag is false or the rule is empty;
- that the fallback to an empty title works.